The proof design tool has several problems around saving and uploading layouts. When an existing layout is saved again and the save fails, the whole stored layout directory is wiped, so the user loses work that was saved earlier. Cancelling a generation in upload mode can crash if the upload has not started yet, or it can cancel a stale upload left over from an earlier run. When layout generation fails, the wizard says nothing. The tool should keep previously saved layouts on a failed save, cancel safely at any point, and tell the user when generation fails.

Right now saveLayout reuses an existing directory or creates a new one, and on any failed digitalLayout.saveLayout it calls SystemCatalogManager.wipeSystemFile on the directory. The comment even admits that this wipes what was stored before. The cleanup is only meant for a directory that this call created. So I'll check layoutPath.exists() once before mkdir and wipe only when the directory did not exist before. I could skip the wipe entirely, but then a failed first save would leave a half-written new directory behind. Remembering whether it existed keeps the cleanup where it belongs.

For cancelling, cancelGeneration calls uploadOrder.setCancelUpload() whenever a generator thread is set, the pane allows it and the thread mode is 4. uploadOrder is probably assigned inside the generator thread once the upload object exists, so a cancel that arrives earlier hits null. A cancel in a second run could also reach the DigitalUpload from the first run. I'll reset uploadOrder to null in generateUpload before starting the thread. I'll make the field volatile because it is written from the worker and read from the UI side. Then I'll copy it into a local and null-check that local before calling setCancelUpload, so the check and the call see the same reference. The worker probably still needs a check that it honours the cancel flag on an upload created after the cancel, and I'll look at that.

In the generator's mode-1 branch only success is reported, through layoutGenerated. I'll add an else branch that calls mProofWizardForm.failedGeneration with a failure message, which assumes that method exists on the form with a String parameter. Tests should cover three cases. A failed save on a pre-existing directory keeps its contents, and a failed save on a new directory removes it. Cancelling in mode 4 before uploadOrder is set does not throw. A failed generation calls failedGeneration.